The TV screen needs two more shared composable holders, a badge body and a notice body, alongside the existing eight in PhoneStates. Other screens should reuse them, like the others, rather than each building its own, keeping the TV UI's content definitions in one place.

PhoneStates keeps eight public static final ComposableState fields, each built once in the static initializer from a key, a false flag and a body object such as SetupScreens or ArgFunctionB. The class comment says these eight holders are created once at class load and shared by every caller. The TV screen code is being reworked: ScreenFrame now scales density to a 660 dp width, and ConnectionStatus takes MirrorState. It now needs badge and notice bodies that callers can share in the same way.

I add badgeContent and noticeContent, built in the same static block with fresh integer keys. Their bodies come from the TvScreenKt getters getBadgeBody and getNoticeBody instead of a new SetupScreens kind, because those bodies live with the TV screen code. I also update the class comment to say ten. I should check that both getters exist and return non-null values at class load, since a null would break every holder. A test should check that each of the two new fields is non-null and stays the same instance on every read.